In SizeLimitedMap, remove() does not take the same lock as the other mutating methods such as clear(). It can therefore run concurrently with them and leave backingMap and scoringMap out of step. Removal needs to be serialized with the other writes so the two maps stay consistent.

The class comment says that methods marked synchronized lock the map itself, while the delegating readers and remove() lock only backingMap. clear() is synchronized on the map, and probably so are the put-style writers. remove() takes only the backingMap monitor, then removes the key from backingMap and then from scoringMap. So a clear(), or an eviction driven by scoringMap, can interleave between those two steps. The result is a score entry with no value, or a value with no score.

The simplest fix is to mark remove() synchronized as well. That puts it under the same monitor as the other writers. I keep the inner synchronized(backingMap) block so readers that lock only backingMap still see each removal as atomic. The lock order is always the map first, then backingMap, which probably matches the other writers and should not deadlock, though that still needs a look. The comment then has to stop listing remove among the backingMap-only methods. A test should call remove and clear or put from concurrent threads and then assert that the key sets of backingMap and scoringMap match.